The recorder still builds background music by constructing Music directly, and it tears down its surface renderer by flagging it as destroyed. Both now go against the editor library's intended API. Recorder music and renderer teardown should use the library's supported entry points, so behaviour stays consistent with the editor side.

Right now CameraRecorderView.surfaceDestroyed calls stopAll() and then marks the renderer with setDestroyed(true) before handing off to super.surfaceDestroyed. The music setter checks that the path exists, builds the clip with new Music(path), sets the timeline range from start, and passes it to RecorderHub. CustomRecorderSource does the same music setup. These direct constructions and the destroyed flag probably bypass setup or cleanup that the library now expects to own. So I'm switching to VirtualVideo.createMusic(path) as the factory, and to renderer.stop() so the renderer shuts itself down rather than just being flagged.

I'll make the change in both recorder classes together, so the two music paths don't drift apart. Other places in the project that still call new Music(...) or setDestroyed need a look. The path check, the RecorderException(-5, ...) on an invalid path and the failure branch when setMusic returns false all stay as they are. A test should check that setting music with a valid path still reaches RecorderHub with the start offset applied. It should also check that a surface destroy with a live renderer stops it without throwing.